The background task that loads a single knowledge article is hard to read and maintain. It has a private constructor plus an extra package-level overload that takes an unused byte. Its parameters are named aobj and obj, and it casts a result that is always null to String for no reason. I want it cleaned up to match the other loader tasks, with behaviour unchanged.

Today the task's only non-private constructor is the (ActivityKnowledgeDetail, byte) one. It ignores the byte and forwards to a private single-argument constructor. In doInBackground the loaded article is stored on detailActivity.detailModel and null is returned. onPostExecute then casts that null Object to a String s that nothing reads except super.onPostExecute. The cast is harmless because the value is always null, but it suggests a string result that never exists. I'll have one package-private constructor that takes the activity, assigns it with this.detailActivity, and drops the byte overload. I'll use params and result as names and pass result straight to super instead of casting it. The sibling tasks get the same naming, so the package stays consistent.

Whatever creates this task, probably ActivityKnowledgeDetail, must stop passing the dummy byte. That call site still needs a look, or compilation breaks. Behaviour must not move: hideLoading always runs, a non-null detailModel leads to showDetail, and a null one shows the failure toast. A test should pin those three outcomes and show that the single-argument constructor wires the activity correctly.